The equals methods of GetTorroToEntranceResp and several sibling Parcelable models call Intrinsics.areEqual with redundant (Object) casts on every field. This noise makes the comparisons harder to read and review. I want the casts gone and the equality behaviour left exactly as it is.

In GetTorroToEntranceResp.equals, count and uid are compared with !=. The username, avatar and imId fields each go through Intrinsics.areEqual with both arguments explicitly cast to Object. That overload takes Object parameters, so the casts add nothing at compile time or at run time. They are clutter, and they hide which fields are compared structurally and which are compared as primitives. Dropping them leaves the same overload resolved and the same field order and short-circuit returns. Null handling also stays as it is, because areEqual still copes with null on either side.

The same pattern sits in TorroToUserInfo, AppPush and AppDialog, so I clean all of them together. AppDialog's comment says equals and hashCode must cover the same fields. Nothing is added or dropped, so that pairing holds. A test should pin down equal and unequal instances, including null string fields.